Screen tracking overcounts visits. Going back from a second screen to the first one, or opening another screen after a deeplink launch, can produce an extra "visit" event. A session should report exactly one visit, so that visit counts and deeplink attribution stay accurate.

When a visit is sent for a launch with a deeplink, the code puts "deeplink" into the bundle, sends "visit" and returns at once. The plain path sends the same event and then carries on with whatever follows it, which probably includes bookkeeping that stops the next screen from being counted as a new visit. Because the deeplink path skips that, the next activity probably fires a second visit. I'll drop the early send and return, so the deeplink only adds its key and both paths share one send and one tail. On leaving a screen, isNewActivityCreated is cleared after both branches. One branch sends "out" with pvOutName; the other, probably the pageView case where another screen takes over, clears the flag too. So returning to the first screen looks like a fresh visit.

I'll clear the flag only in the "out" branch, so only a real exit resets the visit. Tests should check two flows and expect exactly one visit each. The first is home, then detail, then back to home, where a pageView with pvOutName of the detail activity is expected. The second is a deeplink launch followed by another screen, where the deeplink stays on the visit and pvInName is correct.